The talk screens no longer build. The talk detail fragment and its sibling talk fragments call or override methods under names that the user-list helper, the presenter's result callback and the talk view contract do not declare. Its @Override methods match nothing, and its helper call points at a name that is not declared. The fragments should build again against those APIs and keep working as before. Long-pressing likes should still open the like list, and like or unlike errors should still show a snackbar.

In TalkDetailFragment, the long-press handler calls UserListFragment.openUserList with the title "点赞列表" and the converted icon list. The like and unlike calls pass a UserAdvancePresenter.ResultCallback whose error override is named onError. The view-contract method is overridden as killSelf, yet its body already delegates to TalkContract.TalkView.super.killMyself(). That mismatch suggests the contract declares killMyself, so the @Override on killSelf probably overrides nothing. I infer the callback's error method is now onError3 and the helper is startUserList, which is what the sibling fragments need too. In TalkCommentFragment, sendComment becomes createTalkComment and onFailure becomes onError3, and TalkInUserListFragment's showTips becomes showError.

I rename each reference to its declared name rather than adding shim methods with the old names. Shims would leave two entry points and keep @Override annotations that hide mismatches. Renaming killSelf to killMyself is safe from recursion because the body calls the interface's default explicitly through TalkView.super. Behaviour should not change: the null check on currentTalk still returns true, and errors still go to ArmsUtils.snackbarText. The main check is that the project compiles. After that, a long-press should open the like list, and a failed like or unlike should show the snackbar message.